In the CtdDetailsActivity screen, the field that holds the action-bar menu is named `mu`, which says nothing about what it holds. Similar cryptic local names appear in other activities. Give the field a descriptive name so the code reads clearly, without changing any behaviour.

Right now `onCreateOptionsMenu` inflates `menu_share2`, stores the menu in the private field `mu`, and sets icons on items 0 and 1. Later, in the activity-result handling, the code reloads `url` in the webview. When the returned intent carries a non-empty "outOrg" extra, it hides item 0 (the settings button) through `mu`. The two-letter name makes readers stop and work out what it refers to. The fix is a plain rename to `optionsMenu`, applied to the declaration, the assignment and the one use site.

I'm keeping it as a field rather than switching to something like invalidating and re-reading the menu, because that would change behaviour, and this is only a naming cleanup. Every reference has to be updated or the class won't compile. The same tidying goes on in the other activities, such as replacing `loginResultBaseEntity` with `entity`. Nothing functional should change. A check that settings is still hidden after quitting an organisation is enough.